The Hilt view-model key-set classes, starting with the one for OpenDepositAccountTypeSelectionViewModel, refer to Dagger's internal types by short, unclear names. These names say nothing about what the types do, so the classes are hard to read, review or check against Dagger's own generated output. I want them to use Dagger's real type names, and their behaviour must stay exactly as it is.

Right now the key-set class carries three annotations, `@dagger.internal.e_2`, `@q_2(...)` and `@r_2`. It implements `dagger.internal.h_2`, and `getKeyName()` passes the view model's fully qualified class-name string through `o_2.f`. The doc comment says `get()` returns that string. I can't tell what these short names mean on their own. From where they sit, they probably match `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, and the null check Dagger wraps around provided values, `Preconditions.checkNotNullFromProvides`. So I'm renaming only. The qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the class-name literal stay exactly as they are.

I considered keeping the odd names and adding comments, but that would leave the source out of step with the real Dagger API. The same pattern shows up in many sibling key-set classes, such as the login, receipt, credit-usage, stock and fast-operations providers. They all need the same renames in their imports, annotations, `implements` clauses and null-check calls, or they won't compile against real Dagger. I still need to confirm the `dagger.internal` types resolve under these names in the version we depend on. For tests, I'll check that each key method returns the exact class-name string, and that the class compiles as a `Factory` that Hilt's KeySet map picks up.